DeleteCallback has redundant casts that clutter the code and produce lint warnings. getString results are cast to String, and a raw ArrayList cast is applied to the null passed to setOptions, which forces an extra import. The wanted outcome is the same runtime behaviour, with these casts and the unused import gone.

In DeleteCallback the JSON reply's "ret" and "info" fields are read with json.getString and then cast to String. That cast does nothing. The reset step calls list.setOptions with null cast to a raw ArrayList, and that cast is the only reason java.util.ArrayList is imported. The raw type also probably triggers an unchecked-type warning. I drop both String casts and pass a plain null to setOptions, then remove the import. Passing bare null only compiles if setOptions has no overload that makes the call ambiguous, so I still need to check its declaration. I keep the (JSONObject) cast on the parsed object, because that one narrows from Object and feeds the ClassCastException handling.

Behaviour has to stay the same. A ret other than "OK" still returns silently. On success the callback still shows the info toast, sets status to 0, clears the options and calls notifyDataSetChanged. Non-JSON replies still land in the catch. HomeAdapter gets the same cleanup for its View casts on findViewById. A test should confirm that an "OK" reply resets the entry and that any other ret leaves it untouched.